The AbstractContextKey constructor is hard to read. Its first parameter is called contextKey, but the null check reports it as "baseKey". It also double-casts safeCast for no reason. Make the parameter name match what callers see in error messages and drop the redundant cast, without changing behavior.

Right now the constructor takes a parameter named contextKey but passes "baseKey" to Intrinsics.checkNotNullParameter. Someone reading a null-parameter failure sees a name that doesn't appear in the signature. The safeCast assignment casts to Function1 and then to Function1<ContextElement, E>, and the first cast adds nothing. The rootKey line flattens nested derived keys to their root, which is correct, but it reads awkwardly under the mismatched name. I'm renaming the parameter to baseKey, so the checked name, the parameter, and the rootKey flattening all use one term. I'm also reducing the assignment to a single unchecked cast.

Behavior stays the same. The null checks and the instanceof-based flattening are untouched, so a key built on another AbstractContextKey still reports that key's rootKey. The rename is local to the constructor. The same cleanup is happening across related files: parameter renames on the CoroutineContext get and minusKey methods, and removing redundant casts. A test should confirm that passing null reports "baseKey", and that a key derived from a derived key reports the original root.